The app-lock tests cover only devices that have a screen lock set. They check that passing the credential prompt shows the home screen and that cancelling it closes the app. Nothing covers a user who turns on the passcode lock when the device has no PIN, pattern or password. In that case the app should show the passcode-requirement message and keep its content hidden. The app content must never be shown without a check, so this path needs a test that fails if it breaks.

Today the shared helper `lockedStart()` signs the user in and writes `pass_code_lock` as true into the default shared preferences. It always tells the shadow `KeyguardManager` that the device is secure, then launches the activity. So both existing tests, `passcodeLockOpensOnCredential` and `cancelledLockClosesTheApp`, run only the branch where a device credential exists. Neither test looks at what happens when the keyguard reports the device as not secure. I want a test for that branch.

The simplest route is to give the helper a `deviceSecure` boolean and pass it to `setIsDeviceSecure`. The two existing tests pass true, so they keep their current setup. A separate helper, or setting the shadow again inside the new test after launch, would be worse. The lock decision probably happens while the activity starts or resumes, so the keyguard state has to be set before `AppLaunch.start` runs. Putting it in the helper's parameter guarantees that order.

The new test launches with `deviceSecure` set to false. It gets the latest dialog from Robolectric's `ShadowDialog`, reads the text of the `android.R.id.message` view, and compares it to `label_settings_passcode_requirement_message` from the activity's resources. Comparing against the resource string, rather than a literal, keeps the test working across locales and wording changes. The test also asserts that `nav_host_fragment` is not shown, which is the part that matters: the content stays covered while the requirement is displayed. I am assuming the app shows this message in a standard dialog that uses the platform message view, such as an AlertDialog. That needs a check against the lock code. If it uses a custom layout, the lookup would return null and the test would fail with an NPE rather than a clear assertion. I also rely on `getLatestDialog` returning this dialog and not some other dialog from startup.

The test needs three new imports: `Dialog`, `TextView` and `ShadowDialog`. The class comment should also describe the new case. The test does not tap the dialog's button, so what happens after the user dismisses it stays untested here. That could be a follow-up if the behaviour is defined. No production code changes; if the app already handles this branch, the test just pins that behaviour.